The server addresses for the in-app pages and the API are hard-coded in several places and already disagree: the URL helper and the API requester point at different hosts and schemes. Deployments need one place that defines these addresses, so every caller reaches the same server.

Today `EdirectoryURLUtil` builds both addresses from a literal host with a plain-http scheme. `buildIappUrl` appends "/iapp/m6400" and the caller's path. `getApiUrl` appends "/API/api2.php". Meanwhile `AKRequester` hard-codes its own https API address in `run`, in the POST path and in the builder that feeds `EdirectoryJNI.buildApiUrl`, and it carries a placeholder API key. So the two helpers can drift apart, and they have already done so. I want a single `Config` class that holds the full API endpoint, the in-app base including its "/iapp/m6400" prefix, and the key. This util and `AKRequester` will both read from it. I prefer that over making `AKRequester` call `getApiUrl`, because the key and the in-app base also need a home. The new `Profile` account code needs the same shared addresses too.

The edge cases are about slashes and query strings. `IAPP_PATH` must not end in a slash, because callers pass paths that probably start with one. `API_PATH` must not include the "?", because `AKRequester` appends it itself. The StringBuilder in `getApiUrl` becomes redundant, but it does no harm. A test should check two things. First, `buildIappUrl("/x")` equals `IAPP_PATH` followed by "/x". Second, `getApiUrl()` returns exactly the endpoint `AKRequester` uses.